Each preview-refresh routine that drives a countdown or count-up timer stops its previous timers separately in every branch, repeating the same cancel calls. Stopping old timers should happen once, before the branch choice, with the same behaviour, so the rule is stated in one place.

In LittleMatterActivity the refresh checks whether event.eventTime is still ahead of System.currentTimeMillis(). Both branches first cancel countdownTimer and countUpTimer if they are non-null, then build either a TimeCountAnimation or a MyTimerAnimation. The cancellation does not depend on which branch runs, so I can hoist both cancel calls above the if. Running order stays the same, because the cancels still happen before the new timer is created and started, and the comment above already describes this rule. Computing remainingTime or diff after the cancel changes nothing.

The sibling activities have the same pattern. PercentActivity, DaojishiActivity, MemorialDayActivity, BirthdayActivity and JinianriActivity each get the same hoist, and the "else if cancel" branches of the last four become redundant. Some other callers probably need the same look. A test should pin down that after a refresh only one timer is active. It should also check that, in those single-timer screens, a time on the non-running side leaves no timer ticking.